The abstract CommemorateListBinding declares its listener variable as UiState. What the layout and its concrete bindings actually need there is the list adapter, so the screen cannot receive the adapter through setListener. The listener property, along with its setter and getter, should be typed as the MultiType adapter. This should match the other binding classes in the set.

Right now CommemorateListBinding stores mListener as UiState and exposes an abstract setListener(UiState) and a getListener() returning UiState. The concrete CommemorateListBinding2 overrides setListener, so the signatures must move together. I'm changing the field, the setter, and the getter to MultiTypeAdapter, importing com.drakeet.multitype.MultiTypeAdapter, and dropping the app.ui.UiState import.

Keeping UiState and casting inside the subclass would hide the real contract and fail at runtime. Updating the declared type makes mismatched callers fail at compile time. The same retyping runs across the sibling bindings, such as MeditateModeDialogBinding with MeditateModeListBinding and the calendar, tab, record and psychology-test bindings, so they have to change in the same step. Callers that currently pass a UiState into setListener still need a look, and they probably need to pass the adapter instead. A test should pin down that setting the adapter stores it, that getListener returns the same instance, and that passing null is accepted.